A film exchange coupon that can only be redeemed for screening-room (放映厅) sessions fails when a user opens the exchange popup from the web page. The user cannot exchange it for a room session. These coupons should exchange like any other, so that the order goes out with the room's id.

In FilmExchangeComponent, several places assume filmBean.sku is always present. The popup setup loops over filmBean.sku.size(), and so do the tag-click availability check and the later isSkuSelected loop. A rooms-only coupon probably has a null sku list and only screenSku entries, so these loops throw. Preselecting the screen group also selects tag view 0, and the group tag probably sits last, at tagSessionList.size() - 1. Also, setCurrentSku is called with screenSku.get(curScreenSkuPos) even when curScreenSkuPos is -1.

Rather than default sku to an empty list upstream, I'll null-guard each sku loop. I'll select the last tag as the group, and skip setCurrentSku when no screen sku is chosen. Clicking the group tag should re-grey any unusable sku tags. The test logs in, opens the coupon exchange over the bridge and taps buy. It should check that the coupon status becomes 1 and that flowAdd receives roomId "r105-0".